The footprint goods adapter imports getPlatformIcon, getPlatformName and DensityUtils from packages (com.mall.common.util.platform, app.common.core.util.density) that don't match where these helpers are used elsewhere in the app. The file should resolve them from the shared locations so the module compiles.

CDFootprintGoodsAdapter pulls getPlatformIcon and getPlatformName from com.mall.common.util.platform and DensityUtils from app.common.core.util.density. Sibling adapters and dialogs name several other packages for the same helpers, which suggests none of these paths point where the helpers live. Other files are being moved onto app.core2 for the platform helpers and com.cytaria.mallshop.economize.util.DensityUtils for density, so I point this adapter at those same imports rather than inventing a local copy or an alias.

The usage sites in this file still need a look. Elsewhere the platform helpers are being called as getPlatformName(context, type) rather than as Context extensions, so any mContext.getPlatformName(...) calls here probably have to change the same way. I should also confirm the DensityUtils method names this adapter calls exist on the economize version. A build of the module, or a quick render of a footprint item showing the platform icon and name, is the check.